The order-handling code in MainAdapterListener is hard to follow because several parameters and callback arguments have meaningless names. A boolean called `temp` is passed through the sign-order and timed-order paths and decides whether the order flag gets updated before the list refreshes. The QR-code lookup result is called `d2`, and the order-status response is called `data1`. Anyone reading the freeze-status check or the tag switch has to trace each value back to where it came from. Please rename these so their purpose is obvious, with no change in behaviour.

Right now `refreshData(boolean temp)` calls `HttpService.updateIsorder` only when `temp` is true. The value starts in `findIsorder`. There, the `FindIsorderBean` response is named `data1`. If its first entry's `getIsfrozen()` is 0, the method shows the "服务人员正在处理您的账户余额" toast and stops. Otherwise it switches on `tag`. Case 2 goes to `qiandan` and case 3 goes to `jishidan`, each with the QR bean `d2` and `getIsfrozen() == 2` as `temp`. After a successful insert or update, both methods call `refreshData(temp)`. So `temp` really means "the account is in frozen state 2, so update the isorder flag". The name says nothing about that, and `d2`/`data1` don't help either.

The fix is purely naming. I'll rename the boolean to `updateIsorder` in `refreshData`, `jishidan` and `qiandan`, since it is exactly what decides whether `HttpService.updateIsorder` runs. In `findIsorder` I'll rename `d2` to `findFyQrAppBean` and `data1` to `findIsorderBean`, matching their types. I could also move the `getIsfrozen() == 2` expression into a named local, or compute the flag once in `findIsorder`. That would change structure, and the request is only to clarify names, so I'll keep the expression exactly where it is in both switch branches.

There are a few edge cases with the rename. The parameter in `jishidan` and `qiandan` is `final` and is captured by the anonymous `ShowData` callbacks, so the new name has to be used inside those callbacks as well. Inside `refreshData`, the new parameter `updateIsorder` has the same name as `HttpService.updateIsorder`. This is fine in Java because the method is called through the class qualifier, so local-variable shadowing doesn't affect it. It is still worth a glance while reading. The `jishidan`/`qiandan` parameter named `data` stays as it is. Its javadoc describes it as QR information, and the javadoc also still mentions `@param data`. The javadoc has no entry for the boolean, so nothing there has to be renamed. `refreshData` is public, so other callers may pass the flag. Parameter renames don't affect them, but it's worth checking that no caller or subclass depends on the name through reflection, which is unlikely.

Behaviour has to stay the same, so the tests should pin that down. With frozen status 0, the toast shows and there is no order call. With status 2, the order call runs and then `updateIsorder` is called. With status 1, the order call runs but `updateIsorder` is skipped, for both tag 2 and tag 3. A compile plus those cases is enough.